The trailer screen has four tabs, but picking the fourth one shows the third tab's page again instead of its own content. Each tab, including the last, should open its own page in tab order, so users can reach the introduction content.

Right now initView adds only three pages to mTrailerFragments: EnrollmentFragment, SolicitationFragment and SuccessiveTrainingFragment. The tabs and chooseTv go up to index 3, though. When the fourth tab asks the pager for item 3, the pager clamps the request to its last page, so the user sees SuccessiveTrainingFragment again. Clamping index 3 at the tab side would only hide the tab's purpose. The real gap is the missing page. I'll add an IntroduceFragment as the fourth entry, after the existing three, so list order matches tab order, and update the comment to say there is one page per tab.

IntroduceFragment takes no constructor arguments, unlike the other three, which get viewpager and mSmartRefreshLayout. It probably doesn't take part in refresh or load-more. The existing comment says a limit of 3 keeps every page alive, and that onLoadMore and onRefresh call into all three pages. I still need to check that this holds with four pages and that those callbacks shouldn't reach the new page. A test should check that the adapter reports four pages and that selecting tab 3 shows IntroduceFragment, not the third page.